The per-day fields on CalendarDay (runIndex, dangerIndex, selectingIndex) and related fields elsewhere have names that say nothing about what they hold. Maintainers cannot tell which field is a cycle length and which is a countdown to the next period. Rename them so the cycle math reads clearly, with no change in behaviour.

Today CalendarDay carries periodIndex plus three other ints that all start at -1 and go back to -1 in reset(). In LadyCalendar, runIndex takes CalendarDate.count, which is the days between a period and the one before it. dangerIndex takes displayCount, the length of the cycle that follows, and the month fill uses it as the length. The tests compare selectingIndex against lastCellIndex, which is set to 14, when checking ovulation days, so it acts as the days left until the next period. I will rename them to previousCycleLength, nextCycleLength and daysToNextPeriod, and rename lastCellIndex to ovulationDaysBefore. This is a rename only. Defaults, the -1 sentinel and the order in reset() stay the same.

The same change has to reach the CalendarDate fields, the cycle-averaging loop, the month fill and both test classes. Anything else that still reads the old names probably needs a look too, such as the My Days canvas. The existing asserts should keep passing with only the names changed. Examples are the 20/30/25 lengths and ovulation falling on the day where daysToNextPeriod equals ovulationDaysBefore.